The log-level guard is supposed to allow only one key at a time, but once more than one key is tracked, any new key is accepted without complaint. A new key should be refused whenever it is not already tracked, unless the only tracked key is the default one.

Right now the one-key check only runs when `keyTimestamps.size() == 1`. In that case, if the single entry is `DEFAULT_KEY_NAME` it calls `reset()`. Otherwise it throws for an unknown key. When the map holds two or more entries, the whole block is skipped and an unknown key slips through. That is exactly the state where the "Only one key allowed" rule matters most. I'm not yet sure how the map reaches more than one entry; it is probably the default key plus a caller key, or an expiry path that leaves stale entries. That still needs a look.

I'll widen the outer condition to any non-empty map. The reset case becomes "size is 1 and that entry is the default key", so it behaves exactly as before. Everything else falls through to the unknown-key rejection. An empty map still skips both branches, unchanged. Tests should cover these cases:
- a map with two tracked entries rejects a third key;
- an already-tracked key is still accepted;
- a map holding only the default key still resets.